The schedule item's payload enum is misspelled as "Paylaod", and the loop variable in bindPartially repeats the same typo. This makes the code harder to search, read and review. Across the schedule screens, unclear names like "bsd" and "dateInMills" and some redundant expressions also add noise. I want the spelling corrected and the names made clear, with no change in behaviour.

In ScheduleDisplayableItem, the nested enum ScheduleItemPaylaod has the values Favorite and RegisterStatusChanged. bindPartially loops over the payload list with a variable called "paylaod", casts each entry to that enum, and then replays the like/unlike animation or reruns the register button state logic on the lateinit binding. The code works. Only the spelling is wrong, and it spreads into the KDoc and the when branches. I will rename the enum to ScheduleItemPayload and the loop variable to payloadItem. I won't call the variable just "payload", because the parameter already has that name. I'll also fix the spacing around for and when. Behaviour stays the same: the cast still throws on a foreign payload, and bindPartially still relies on bind having run first.

Because the enum is nested and public, every place that builds these payloads probably refers to it by name. That most likely means the adapter or a diff callback. I still need to check and update those before this compiles. In the sibling schedule files, I'll rename "bsd" to mainActivity or behavior, drop the redundant toString() and casts, and simplify the date strings without changing their text. The compiler is the main check. A test could confirm that bindPartially with Favorite and with RegisterStatusChanged still updates the binding as it did before.